When a tag names only a language, such as "en" or "de", the locale chosen is simply the first one with that language in DateFormat's list. That can be a locale with some country, script or variant. A bare tag should give the plain language locale when one exists, and an exact tag should prefer its plain match, so that users get predictable locales.

Today the lookup walks DateFormat's locale array and returns the first entry whose language matches, ignoring case. For a tag with a country, the country must also match. The result depends on the order of that array. "en" can come back as some English locale with a country, or one with a script or variant, instead of Locale.ENGLISH, and even "fr-CH" can hit a variant of fr_CH before the plain one.

I keep the case-insensitive filter but no longer return on the first hit. While scanning, I remember the first matching entry. If an entry equals new Locale(language, country), using "" when there is no country, I return it at once. After the loop I return the remembered entry, or the empty locale if nothing matched, so tags with a null or non-empty country that matched before still resolve. Comparing with equals rules out any script or variant. One thing needs a look: an empty, non-null country now matches only country-less entries. A test should feed a mixed list with q-values and assert the exact array from getLocales: fr_CH, Locale.ENGLISH, Locale.GERMAN, Locale.US.